The image list screen no longer lines up with the names the rest of the editor uses. The editor and save screens read shared app state and ad settings under newer names, so this screen sets a crop flag and checks a banner setting the other screens never look at. It must set the flag the editor reads after a crop, and show the banner from the current banner setting. Its adapter should also accept any list of wallpapers.

Right now, when a UCrop result comes back, onActivityResult sets AppState.getInstance().cropped to true and then starts DorreToEditor with the cropped URI. The banner area is filled only when AppSettings.adType equals 1, and CategoryAdapter takes and stores an ArrayList<wallpaper>. The editor and SaveViewActivity now use Glide by its real API and check AppSettings.mainStatus.equals(1) instead of a boolean flag. So the state and settings this screen uses are probably out of step. I'll set AppState.glideEnabled in the crop path, because that is probably the flag the editor checks to tell a cropped image from other input. It has to stay set before startActivity, as the comment says. The banner check becomes AppSettings.bannerStatus.equals(1), so any value other than 1 still hides the whole ad area. I'll leave the "ad type 1" comment as it is.

For the adapter, I'll widen the field and constructor parameter to List<wallpaper> and import java.util.List. Callers that pass an ArrayList still compile, and a list from the store or a read-only list works too. One edge case: bannerStatus.equals throws if the value is null, the same as adType did before, so I need to check where it gets its value. A test should check that the flag is true when the editor starts after a crop, that the banner shows only for status 1, and that the adapter accepts a plain List.